On the hotspot detail screen, the Tag and Alerts sections are built by hand inside the screen itself: a tag dropdown and two plain on/off switches for monitoring and reward notifications. The screen gives no sign when those alerts are on in the app but notifications are turned off at the system level, so users think alerts are working when they are not. Both sections should use the same tag and alerts UI the app uses elsewhere. Alerts should show a red warning with an Enable action whenever system notifications are off, and the screen's own copies should go away.

Today `HotspotDetailScreen` builds the Tag section inline. It keeps a `selectedTag` string state that falls back to `info.tag?.name` or "None". Tapping the row opens a `DropdownMenu` that lists `viewModel.tagRepository.tags` plus a "None" item, and these call `SubmitTagLambda` or `ClearTagLambda`. The Alerts section uses a private `AlertSwitch` that reads a `Result<Boolean, *>` and is disabled while the status is `LOADING`. It hands `onToggle` the value from before the tap, which `StartMonitoringAction` and `StartRewardAlertsAction` then use. The "More" section also adds a "Reachability Statistics" row when monitoring is on and the remote config flag `enableReachabilityScreen` is set.

The gap is that `AlertSwitch` only reflects the app-side status. `HotspotAlertsContent` already covers this. When monitoring or reward alerts are on but `areNotificationsEnabled()` is false, it shows a red warning with an Enable action, so the detail screen should host that composable and drop its own switch. I call it with `hotspotState` and the view model, plus the hotspot id and the leading flag and index arguments it expects. I pass `true`, `0` and `true`, and I need to check what each one controls before relying on it. It also reads `ConfigManager`, so it probably handles the reachability entry too. That is why I drop the conditional row from "More", but I have to confirm the reachability entry really shows up there and is not just lost.

I could keep the inline code and only add a warning row under each switch. That would leave two copies of the alerts UI drifting apart, and the warning logic, with its red tint and the enable action, already lives in one place. The same goes for the tag section. A shared tag composable that takes only the view model and the hotspot state moves the `selectedTag` bookkeeping out of the screen, so the local state goes away. I call both through `h0(Composer.wrap(currentComposer), 0)` so they take part in the current composition and do not run as detached calls.

For the shared tag content to reuse the existing handlers as generic actions, `ClearTagLambda` needs to implement `fj.a_2` with `t()` delegating to `invoke()`. `SubmitTagLambda` needs to implement `fj.l_2` with `G` delegating to `invoke`. The warning captions need a text style, so I add a caption style to `AppTheme` that maps onto the small text style. `HotspotAlertsContent` must compile against `NotificationManager2` and `ComposeGroups`, which are the names it now refers to. Once the inline code is gone, several imports are no longer used: `clickable`, `Switch`, `ConfigManager` and `Result`. The private `AlertSwitch` goes as well.

There are edge cases to keep. The old switch was disabled while loading and sent the pre-toggle value, so I need to check that the shared alerts content behaves the same way. Otherwise a double tap during a request could toggle twice. The tag fallback to "None" when nothing is selected and the hotspot has no tag should also survive. After choosing a tag, the label should update before the hotspot state reloads, as `selectedTag` did before. In the reward branch, the notification check is written as the same condition twice; that reads oddly but only repeats the monitoring case.

A test should pin down four things. First, with monitoring on and system notifications off, the red warning and Enable action appear, and they do not appear when notifications are on or the alert is off. Second, the same holds for reward notifications. Third, picking a tag shows it right away, and "None" clears it. Fourth, the reachability entry still appears only when monitoring is on and the remote flag is set.